Permission requests through PermissionsUtils leak their result listeners whenever the user denies the permission. Because every request shares the same request code, a stale listener from an earlier denied request can wake up on a later, unrelated result and run its granted action. On top of that, an empty grant result, which happens when the request is interrupted, is currently treated as granted. Each request should handle exactly one result and run its code only on a genuine grant.

Right now request() subscribes an anonymous OnRequestPermissionsResultListener that only unsubscribes itself when requestCode equals REQ_CODE_PERMISSIONS and checkPermissionsGranted returns true. After a denial it stays registered. Since all requests use REQ_CODE_PERMISSIONS, the leftover listener reacts to the next result with that code, and if that one is a grant it runs its own mCodeToExecuteWhenGranted, which may belong to a request made long ago. Separately, checkPermissionsGranted loops over grantResults and returns false only on a non-granted entry, so an empty array falls through as granted. The system can return empty results when the dialog is interrupted, so that is wrong.

My fix is to unsubscribe as soon as a result with REQ_CODE_PERMISSIONS arrives, before checking for a grant, and then run the code only if the check passes and mCodeToExecuteWhenGranted is not null. Unsubscribing first also means a runnable that starts another request won't leave this listener around. Giving each request its own code would be a bigger redesign. I also make checkPermissionsGranted return false for an empty grantResults and fix its doc comment. I still need to check that the provider tolerates unsubscribing during dispatch. Tests should cover three cases: a denied request followed by a granted one runs only the second runnable, a listener handles one result and no more, and empty grantResults does not run the code.